The quiz game tests spell out the four answer radio buttons of the game screen (rdbOne through rdbFour) by hand in several places: the tick helper, the shuffled-answers check, and the wrong-answer colour check. Test code should name that set of options once, so that changes to the answer buttons only need updating in one spot.

Today the tick helper in the shared AppTest base builds a fresh array of game.rdbOne, rdbTwo, rdbThree and rdbFour inline. It walks that array and clicks the first option whose text matches SetQuestions.correctAnswer, or the first that doesn't, depending on the right flag. GetGameActivityTest repeats the same four-element array when it checks which option is coloured green. It also reads each button's text separately to compare against the question bank's answers. If a button is ever added or renamed, three places have to change together.

I'll put a small static helper in AppTest that returns the four buttons in the same order. Then tick iterates it and behaves the same as now. In GetGameActivityTest the green-colour loop uses it, and the shuffled-answers test gathers the shown texts into a Set by looping over it. That needs a java.util.Set import. No behaviour changes, so the existing tests passing unchanged is the check.